If a new GPS fix arrives while a delete or export of today's points is still running, the list on the main screen reloads underneath it. The background job is part-way through the rows and selection it started with, so the wrong rows can be deleted or exported, or the job can fail. A fix that arrives during a delete or export should leave those rows alone until the job is done, and the new point should still show up afterwards. Separately, the toolbar menu should refresh whenever the screen switches between the list and the map.

Today the broadcast receiver in MainActivity handles an "update" message by calling reloadList() whenever the day on screen is today, and then updateNavButtons(). The reload replaces `records`, which holds one row per point, and probably the selection state too. The delete and export actions build a thread, show a ProgressDialog and start the thread. That thread then walks `records` in the background. Nothing stops a reload from landing while that walk is in progress. The worker then reads a list that changed under it: indexes point at different rows, the selection is gone, or a list is changed while it is being read. That is the bug: a routine location update can spoil a user-triggered delete or export.

I could lock `records` or hand the worker a copy, but both touch every place that reads the list. The smaller step is to keep a reference to the thread last started. I add a `worker` field, assign it just before `thread.start()` in both the delete and the export paths, and have the receiver skip reloadList() while `worker` is non-null and alive. updateNavButtons() still runs every time, because a new day of data can still enable "next". Nothing needs to be cleared: once the thread has ended, isAlive() is false and reloads resume.

The point that arrives mid-job must not be lost. Skipping the reload is only correct if the list is rebuilt after the worker finishes. Probably the delete path already reloads on completion, but I need to check that, and check the export path the same way. A slight race remains: the receiver checks isAlive() on the main thread, so a thread that has just finished allows the reload, and that is fine. Because `worker` is set before start(), there is no window where a just-confirmed job counts as idle.

While I am here, the two places that rewrite a file with a FileWriter wrapped in a BufferedWriter leak the writer if write() throws, since close() is never reached. I switch them to try-with-resources and keep the existing catch and message. I also call invalidateOptionsMenu() at the end of the code that shows the list and hides the web view, in onMapClick, and in the other spot that brings the map back. Probably the menu items depend on which view is visible, so the menu should be rebuilt on each switch.

The test should make the race happen on purpose. I insert two points for today, launch, select all and choose delete. Holding the DataBaseHelper class lock stalls the worker at its first delete. Then I confirm, insert a third point and send the "update" broadcast, all before letting go. After the progress dialog closes, `records` should hold exactly one row, the new point with "4.0" in column 2. That shows the old rows were deleted as selected, and that the new fix shows up afterwards.